When auto-rotate is on, the orientation tracker always reports a surface rotation of 0, whatever way the device is tilted. A comment in the code even says so. As a result, anything that depends on this value, such as orienting camera output, is wrong for three of the four orientations. With auto-rotate on, the tracker should report the rotation that compensates for the current tilt sector. With auto-rotate off, it should keep reporting the sector's degrees as it does today.

Right now getSurfaceRotation returns (360 * currentOrientation.getDegrees()) % 360 when callback.isAutoRotateOn() is true. Any whole number of degrees times 360 is a multiple of 360, so this branch always yields 0, and the comment above it admits this. What I want is the compensating angle, which is 360 minus the sector's degrees, reduced mod 360. The modulo then does real work: a 0-degree sector gives 0 instead of 360, and the other sectors give their complements. The auto-rotate-off branch still returns getDegrees() unchanged. The UNSPECIFIED orientation set in the constructor needs a check, because whatever degrees it carries pass through the same formula. If those degrees are 0, it maps to 0 either way. The comment describing the old always-zero behaviour no longer applies, so it goes.

In the same pass I'm replacing the unclear helper names in this file, f_2 and d_2, with the standard kotlin.jvm.internal Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and DefaultConstructorMarker. The same substitution is being made across the camera and main-screen classes, so the null checks read the same everywhere. This doesn't change behaviour. A test should fix getSurfaceRotation for each of the four sectors with auto-rotate both on and off. In particular it should check that 0 stays 0 rather than becoming 360, and that the nonzero sectors map to their complements.